The tracking calls in the login screens use reporter method names that do not match the analytics event names. Examples are trackPhoneLoginPrivacyDialogShow, trackSkipClick, trackVerifyCodeBack and trackThirdLoginClick. When someone checks a reported event against the tracking spec, they cannot tell from the call site which event fires. Every call site in the shared one-key/phone login base fragment should use the reporter method whose name matches the spec event it sends. Arguments and the conditions that trigger each call must not change, so the reported data stays the same and the code becomes traceable.

BaseFragmentOneKeyLogin fires LoginTrackReporter calls from several places. These are the privacy-check guard before login, the protocol checkbox listener, the help and skip buttons, the back button on the verification page, the third-party login click, and both buttons of the privacy dialog. Most calls pick a method by which subclass is running. It uses instanceof checks against FragmentPhoneLogin, FragmentOneKeyLogin and FragmentVerificationCode, or an exact class-name comparison. The method names describe the UI action in the developer's own words, such as trackOneKeyProtocolChecked, trackSkipDetail and trackSecondaryCodeBack. They do not follow the event identifiers the analytics side uses, such as the privacy popup, direct-login agree, assistant click, skip-bound-phone and input-code-back events. That mismatch is the whole problem. The behaviour may be correct, but nobody can audit it without a lookup table.

The fix is a straight rename at each call site to the spec-aligned methods. The shared base fragment, FragmentPhoneLogin, FragmentVerificationCode and BaseLoginActivity all move together, so the reporter keeps one vocabulary. I considered a single generic track(context, eventName, …) call, since the reporter is already a flat set of static helpers. But that would move event-name strings into every fragment and drop the per-event argument checking that the separate methods give. Keeping one method per event and only changing its name is the smaller and safer step.

I have to keep every argument exactly as it is. That includes the literal 1 passed to trackAgreePrivacyCellnLogin, trackAssistantClickCellnLogin and trackInputCodeBack. It includes the countryParam that is "inland" only for exactly "+86" and "oversea" otherwise, and the area string plus login-type name passed to trackPageClick. It also includes the seven-argument skip detail call. The branching conditions stay as they are too: the instanceof checks, the class-name equality that separates FragmentOneKeyLogin from its subclasses, and verifyType != 2 for the two back events. The task is only to rename, so control flow in these listeners is left alone.

One thing needs care. The skip-detail call becomes trackLoginSuccess, and BaseLoginActivity's need-complete-info call moves to trackLoginSuccess as well. Both pass a context, an int and five strings, so they probably resolve to one reporter method. I need to confirm in LoginTrackReporter that this merge is intended and that the event payload fits both callers. The same applies to the SMS send results. FragmentPhoneLogin and FragmentVerificationCode now both report through trackGetCodeSuccess/Fail Inland/Oversea, where they used separate methods before.

The rest of the work is in LoginTrackReporter itself. Each new name has to exist there with the same signature and send the same event that the old method sent. I also have to search the project for any remaining callers of the old names before removing them. Other login-related files probably still reference some of them. BaseLoginActivity also picks up unrelated edits: the switch to EventReporter2 and the ServerTimeManager check. Those need their own look so they are not mistaken for part of the rename.

A test should pin down the mapping from UI action to event. For each fragment type, trigger the privacy guard with the box unchecked, the help and skip clicks, the back click on a verification page with verifyType 2 and with another value, and both privacy dialog buttons. Then assert which reporter method fires and with which arguments. The countryParam split deserves its own case, with "+86" against another code. So does the exact-class check, where FragmentOneKeyLogin itself reports the direct-login agree event and a subclass reports the cell-login agree event with 1.